Several Robolectric UI tests start the test host activity with the same few lines. Each builds an Intent with the initial onboarding extras and then sets the activity up through Robolectric. The copies drift: some pass `app` and some pass `ApplicationProvider.getApplicationContext()`. Any change to how the host is launched has to be repeated in every test. I want one shared way to start the host so each test reads simply and stays consistent.

Today the HDE chat test builds an Intent for HostActivity with `bundleOf("onboarding" to OnboardingDefaults.initial)` and passes it to `Robolectric.buildActivity(...).setup().get()`. The info log-out, payments, bonus pack, history filters and camera flow tests repeat the same setup almost word for word. The only real variation is the camera test, which also seems to need back presses to navigate up. I'll add a `startHost` helper in the testing package next to HostActivity and `signIn`. It hides the Intent, the onboarding extra and the Robolectric build, and takes an optional `navigateUpOnBack` flag that only the camera flow passes as true. A base class or JUnit rule would also work, but it would force a structure onto tests that otherwise just call top-level helpers, so a plain function fits better.

After switching, the now-unused imports go away in each test: Intent, bundleOf, Robolectric, OnboardingDefaults and, where it was only used for the intent, ApplicationProvider. In this test `app` is still needed for `mx(app).m0(true)`, so it stays. The tests keep asserting what they did before. They should still pass unchanged, which confirms the helper starts the host in the same state.